During Drive sync, when a note conflict is resolved by keeping the local version, the remote note's reminders are still applied to the local note. That overwrites or mixes reminders the user set locally. When the local note wins, its reminders should stay untouched.

Right now the note-sync path calls upsertNote(aValues). If that returns a non-null Uri and pendingReminders is non-null, it calls syncReminders with the remote reminders. Inside the upsert, the conflict branch can decide that the local note wins. In that case it only logs "Conflict for note ... resolved, keeping local version" and still returns a Uri. So the caller cannot tell a kept-local result from a real update, and the remote reminders get written onto the local note anyway.

Changing upsertNote's return type would affect every caller, which I'd rather avoid. Instead I'll add a boolean field on NotelistDriveSync. I reset it to false just before each upsertNote call and set it to true in the local-wins branch. The reminder sync is then skipped when the flag is set. Resetting it per call matters, so one conflicted note doesn't suppress reminders for the notes after it. This relies on the class being used from a single thread, which I should confirm.

A test should cover two cases. In a conflict where local wins, the local reminders stay as they were. For the next, non-conflicting note, the remote reminders are still applied.